In the SMB order screen, the field that holds the user's price options is named `priceMap`, but it is an ordered list of `WalletPriceItem` entries, not a map. The name misleads anyone reading or changing the price-loading and grid-adapter code into expecting key lookups. Rename it so the name says what it is: a list of price items. Price fetching, parsing and the grid display must behave exactly as they do now. This is a readability cleanup only.

The activity declares `priceMap` as a `List<WalletPriceItem>`. `getPriceFromJson` sets it to a fresh `ArrayList` before sending the request, then sets it to another new `ArrayList` inside the response callback. For each parsed entry it sets total, price text and quantity on a `WalletPriceItem` and appends it. After that it sends `MSG_SRV_RESP`, and the handler passes the collection to `NewOrderPriceAdapter` for the `lvPrice` grid. Nothing uses it as a key-value structure, so the word "Map" is simply wrong and suggests lookup semantics that don't exist.

I'll rename it to `priceList`, which matches its declared type, and keep the type, the two initialisations and the order of operations unchanged. I could switch to a map and key items by quantity, which the old name half-suggests. But the adapter takes a list and the grid depends on insertion order, so that would change behaviour for no gain. The double allocation, once before the request and once in the callback, looks redundant. I'm leaving it alone, because removing it could change what the grid shows if something reads the field before the response arrives, and that isn't this task.

The field is private, so every use should be inside this class: the declaration, both allocations, the `add` in the parse loop, and the adapter construction in the handler. I'll do a search to confirm nothing else in the class still says `priceMap` after the rename. Nothing outside can reference it, and the adapter's own parameter name doesn't matter here. A compile check is the main guard. A quick manual run that opens the order screen and sees the same price grid confirms nothing shifted. A unit test wouldn't add much beyond that.